The Unit accessors that movement code uses have misleading names. getAnimFlags returns a per-frame move distance. getWallNorth, getWallSouth and getWallEast return step sizes and a fall acceleration, not wall data. Callers like BattleController read as if they test walls or flags. I want names that say what the values mean, so movement code can be read correctly.

In BattleController, updateAnim reads getAnimFlags and passes the value to tryMove as a horizontal distance, negating it when facingFlipped is set. The comment in Unit already says this is a move distance taken from bits 8-11 of the frame data. In the move states, case 4 passes getWallNorth for both axes and case 5 passes getWallNorth and getWallSouth. Those are getPartKind and getPartSize of attrs[7], which are step sizes, not walls. I'm giving the accessors names that match this use: getFrameMove, getMoveStep, getVerticalStep and getFallAcceleration. The method bodies stay the same.

This is a pure rename, so behaviour must not change. The risk is a missed caller. MonsterUnit, Navigator and Unit's own updateAnim all call these methods and need updating too. I'll search the whole project for the old names. A compile check plus the existing movement behaviour should confirm that nothing else changed.